The view-binding classes (the lecture fragment, the write home screen, the lottery, scramble-mic, PK-start and rank dialogs, and the live tag) look up their required child views through the project's own ViewFinder2 helper. We want them to use the standard AndroidX view-binding lookup instead, with the same behaviour, so the bindings match what the official view-binding library expects.

Right now each binding's bind method looks up every required child by id with ViewFinder2.findViewByIdRecursive. In most of them a null result breaks out of the missingId block. The id variable is set before each lookup, so the error can name the first missing view. KeTagOnLiveBinding does the same with nested null checks. In the lecture fragment binding the three children are cetRefreshView, myLectureView and recommendView. I want to move all of these onto androidx.viewbinding.ViewBindings.findChildViewById. That lets the bindings depend on the AndroidX artifact rather than on the unnamed helper. I am swapping the call and its import and nothing else. Rewriting each binding around plain View.findViewById is the other option, but I'd rather keep a single shared lookup that matches what the view-binding library itself uses.

The catch is behaviour. findChildViewById probably searches the root's child views and not the root itself. I should check that no binding expects to find its root by one of these ids, and that none relies on a different recursion depth in findViewByIdRecursive. The casts, field names and order of checks all stay the same. The viewbinding dependency has to be present in every affected module, and the remaining bindings need the same swap. A test should inflate each layout, bind it, and assert every field is non-null. It should also remove one child and check that the exception still names the missing id.